The day-normalising timestamp helper has a name that suggests it returns a day index, yet callers (ECG records, the medicine reminder, the vitals screens) use its result as the start-of-day time. Give it a name that says what it returns, with no change in behaviour.

Here the ECG code passes ecgId.toDayIndex() as the date argument to EcgTotalDataUtil.addEcgTotalRecord, next to ecgId as the start time. Callers across the app use the helper's result as a date value. Examples are ecgTotal.dateTime, the medicine reminder's selectedDate, and the value the vitals view models emit. The name suggests a day counter, but the values are probably start-of-day millisecond timestamps. Someone reading "index" might do arithmetic on it as if it were a small integer. I'm renaming the extension to toDayStart rather than adding a second alias, so the old, misleading name doesn't linger.

It is a pure rename. The value passed to addEcgTotalRecord stays the same, so stored ECG totals need no migration. Every importer has to switch, including files I'm not touching here, and the helper's definition itself. Comments still saying "day index", like the one in BloodOxygenNewVM, need a look. A test should pin down that the renamed helper returns the same values as before, and that an ECG record's date matches its start time's day start.